The activity-scoped shared view model is called ReadingViewModel2, which says nothing about its role. It holds app-wide state: premium, messages, the waiting spinner, music and reviews. The name should describe that role, and every screen that shares it should agree on the name, so the code is easier to read and navigate.

The class's own doc comment calls it the activity's shared state. It covers premium, messages, the waiting spinner, music and reviews. Still, it carries the name ReadingViewModel2, which wrongly suggests it is a second reading model. It sits next to ReadingViewModel. In the same package, SettingsViewModel is confusable with MusicSettingsViewModel, which lives in app.settings. I'll rename the shared one to MainViewModel, since MainActivity owns it through viewModel(). I'll rename SettingsViewModel to MyBookViewModel in the same pass. This is a pure rename: the constructor and its four injected dependencies stay as they are, so behaviour should not change.

In this settings dialog the only work is swapping the import and the type of analyticsViewModel, which is still obtained with activityViewModel(). The same swap is needed in ExportDialogFragment, BaseFragment (both the property and sharedViewModel()), MainActivity and the Koin featureModule registrations. Other users of either old name probably exist and need a project-wide search. No test pins new behaviour. The build compiling and a Koin module check resolving MainViewModel and MyBookViewModel are what matter.